Saving charges on a loan can fail, or post against an account that isn't there, when the company has no charges-on-loan account yet. The account should be created automatically under Indirect Expenses so the voucher is saved, including when the device is offline.

Right now the save path in ChargesOnLoanActivity calls insertVoucher straight away with chargesOnLnAcc as the debit account. Nothing checks that this ledger exists first, so in a fresh company the voucher probably fails or is left pointing at a ledger that doesn't exist. I'll guard the insert. If dh.accountExists(chargesOnLnAcc) is true, or createAccount succeeds under the Indirect Expenses group, the voucher is inserted. Otherwise success stays false. The short-circuit means an existing account is never created twice. AddEmiActivity needs the same guard for its interest-on-loan account.

The catch is createAccount's offline branch. It returns true before the null-file check. The null-file path calls endTransaction, which suggests a transaction is already open at that point. The offline return never marks that transaction successful or ends it, so the new account is probably never committed. I'll mark it successful and end it before returning. Tests should cover a new company saving charges offline: the account should end up under Indirect Expenses, the voucher should be stored, and a second save should not create a duplicate account.